In the fish food calculator, the local variables and parameters that hold the text of the selected weight-unit radio button are all called getSelectedRadioButtonText. That reads like a method call, not a value. The method that fills in the food percentage and the number of feedings per day is also named as a getter, getFoodPercentAndFoodProvidingTimes, yet it returns nothing and only sets fields. These names mislead anyone reading the feed calculation. I want them to say what they hold or do, and the calculator's behaviour and results must stay exactly as they are.

Today the fragment's showNecessaryFields, calculateFishFood, getFoodPercentAndFoodProvidingTimes and getRequiredFishFood each work with a string from getSelectedRadioButton(). Each one calls that string getSelectedRadioButtonText, either as a local or as a parameter. Each then checks whether the string contains the gram unit text or the "line" unit text and branches on that. The name is a verb phrase that copies the method it came from, so on every line it reads as though the method is being called again. The fix is to name the value for what it is: selectedRadioButtonText.

The method that sets the food percentage is the bigger problem. It is declared public void. Its body assigns foodPercentNumVal and foodProvidingTimesPerDay from the weight bands, and the comment above it already says "Set food percentage…". Yet it is named getFoodPercentAndFoodProvidingTimes. The call site in calculateFishFood carries the comment "Set food percentage and the number of food providing time in a day", so the intent is clear. I will rename it setFoodPercentAndFoodProvidingTimes so the name agrees with the comment and with what it does. getRequiredFishFood does return a Double, so its name stays and only its parameter changes.

I could go further and pass the weight and percent values through instead of mutating fields, or turn the unit check into an enum. That would be a behaviour-shaped refactor and would widen the scope. The other fragments being tidied in the same pass are also name-only changes: TankAirFragment renames targetDissolvedOxygenMg to targetDissolvedOxygenPounds and the snake_case each_stone_cfm_to_oxygen_transfer, and WaterParameterFragment inlines throwaway refName locals. So I will keep this file to renames and leave the field-mutating design as it is.

Everything that has to change sits inside this class. I will update the eight uses in showNecessaryFields and calculateFishFood, the parameter and both branch checks in the setter, and the parameter and both branch checks in getRequiredFishFood, along with the one call site of the renamed method. The method is public, so before renaming it I will search the project for any other caller, such as a test or another fragment. I do not expect one, but it needs a look. The comparisons stay untouched: the <= 5 first band, the Math.ceil rounding of the per-kg count and the fish count, and the contains checks against the string resources. So no arithmetic can drift.

There is one edge case to keep in mind, though the rename does not change it. If the selected text matches neither unit, neither branch runs. The percent fields keep their previous values and getRequiredFishFood returns 0.0. That was true before and stays true after, and I am not touching it here.

A test should pin the numbers, not the names. Using the worked examples from the comments: gram mode with 100 fish at 50 g should give 175 g total, with 2 feedings. Line mode with 2000 per kg and 10000 fish should give 400 g at 3 feedings. A value like 1500.2 per kg should be treated as 1501. Running these before and after the rename should give identical results, which confirms the rename changed no behaviour.